The book end page crashes when the server response leaves out the book's status or the whole book info block. A NullPointerException is thrown while deciding whether to check or set update subscriptions, and while rendering the related-recommendations section. The page should still load: subscription handling should fall back sensibly, and recommendations should still show without a book name.

Three places dereference optional response fields without checking them. `setTips` reads `bookInfo.bookStatus.id`. `noticeInfo` reads `data.bookInfo.bookStatus.id`. The related-recommendations block passes `data.data.bookInfo.bookName` into `showRecommendBookRelated`. When `bookStatus` or `bookInfo` is null, each of these throws. I'll guard each one inline. An early return would be wrong here, because it would skip behaviour that should still run, such as showing the recommendation list.

The fallbacks follow the existing rules. Status id 3 is the only case that suppresses the subscription query, so an unknown (null) status still calls `getSubscribeUpdateStatus`. In `noticeInfo`, the status-3 branch is taken only when the full chain is non-null. Otherwise the notice value decides: -1 still triggers `setSubscribeUpdate(bookId, 1)`. For recommendations I pass an empty string as the book name. I still need to check that `showRecommendBookRelated` builds a sensible title from an empty name. `setTips` assumes its `bookInfo` argument is non-null, so its callers probably need a look. Tests should cover a null `bookStatus`, which should still query, and a null `bookInfo` with notice -1, which should still subscribe. With recommendations present and no `bookInfo`, they should render without crashing.